The news panel in SinaFragment and the public chat screen are wired to chat adapter base types that are being retired. The panel-hide task still calls a hide operation on the news fragment when it should switch that fragment to its empty-state view. Both fragments should work against the concrete chat message adapter, and the panel task should show the empty view.

SinaFragment declares its adapter field as BaseChatAdapter, and showEmptyView is package-private and final. The panel-hide task calls newsFragment.hide() when it fires. That is not the behaviour we want. The task should swap the list for the empty state, which is what showEmptyView already does: the first call inflates the stub, and later calls only toggle visibility. The task probably lives in another package, so the method has to become public for it to call showEmptyView. I keep it final. The emptyStatePending guard and the activity null/finishing check stay as they are, so calling it from the task when the activity is gone remains harmless.

The chat list adapters are being consolidated. ChatMessageAdapter now extends the chatlist2 ChatMessageAdapter instead of BaseChatMessageAdapter, and PublicChatFragment types its field as ChatMessageAdapter. I retype SinaFragment's adapter field the same way and drop the BaseChatAdapter import. Other code that assigns or reads SinaFragment.adapter still needs a look, to confirm it works with ChatMessageAdapter. A test should check that running the panel-hide task leaves the empty view showing and the list hidden. It should also check that running the task twice only toggles visibility and does not inflate the stub a second time.